FeedbackSounds still calls helpers with unclear short names: y_2.S to build the right and wrong sound lists, and h0_2.K4 with kotlin.random.Random.a to pick one. Nobody can tell what these do without hunting them down. The class should use the standard Kotlin collection and random APIs, so that it reads plainly and keeps working the same way.

Right now FeedbackSounds fills wrongSounds and rightSounds in the static initializer by passing String arrays to y_2.S. pickSound chooses one of the two lists by isCorrect, then hands it to h0_2.K4 together with the field Random.a, typed as Random.a_2. Going by the call sites, these are probably the Kotlin stdlib's listOf, random(Collection, Random) and the Random default companion. But the names are unclear, and they hide that behaviour from the reader. I'll call CollectionsKt.listOf and CollectionsKt.random directly and use Random.Default. That way the au imports go away completely.

Other au helpers show up in other files: the track event sources, RequestSigner, CourseExpandListVMImpl. Those get the same swap. Neither list is ever empty, so random cannot throw here. A test should pin two things: pickSound(true) always returns one of the three "right" file names, and pickSound(false) always returns one of the three "wrong" ones. It is also worth checking the project still builds without the au package wherever it is no longer imported.